The notebook screen's handler setup is hard to trust. Several comments name classes and helpers that the code doesn't use. They mention things like NavAction, rememberValue, ImportData, hasChangedNav and ControllerCallback, but the code actually builds FeatureOpener, EntryFormatter, NoteEditAction and similar, through the A.g0_2 helpers. On top of that, the controller-bound edit handlers and the rename callback are passed on as bare Function2 casts, while every other handler goes through its typed wrapper. I want these handlers typed the same way as their neighbours and the comments to describe the code as it is. The argument list is positional, so a misread or mistyped slot wires the wrong action.

Each handler in this screen follows the same pattern. The A.g0_2 helpers u (for the controller in tpCulture) and v (for forwardAction) report whether the slot needs rebuilding, while e (with no dependency) returns the slot value itself. The code reads the old value with K(), builds a new object if the slot changed or holds the empty marker, and stores it with e0. It then turns the slot into the type the final call expects. Most slots go through L2.a_2.of or L2.c_2.of. The NoteEditAction slots for integers 9 through 14 are still raw casts to Function2, and so is the RenameNoteCallback slot with integer 2. Those are the odd ones out.

That inconsistency matters because of the big positional call at the end. Its own comment warns that neighbouring arguments share types and that a swap still compiles but wires the wrong action. Every other handler is passed as a wrapper type. So the callee's parameters at these positions probably expect the matching wrapper, L2.e_2, rather than a plain Function2. The two-argument slots should therefore come through L2.e_2.of, the same way the one-argument slots come through L2.a_2.of. A cast only checks that the object is a Function2. Going through of() keeps the conversion in one place and matches the style of the surrounding blocks. I still need to confirm two things: that L2.e_2.of accepts NoteEditAction and RenameNoteCallback instances, and that the callee's signature takes L2.e_2 at each of those seven positions. Otherwise the change just moves the mismatch further along.

Once every Function2 cast is gone, the Function2 import has no remaining use and should be dropped. Function4 stays, since the class implements it. Before deleting the import, I will search the file for any other Function2 reference.

The comments are the other half of the job. They currently name things that aren't in this code. The block that builds FeatureOpener talks about NavAction instances. The dependency-free block credits rememberValue and ImportData(9), although the call is A.g0_2.e and the object is EntryFormatter(9). The rebuild note uses hasChangedNav and hasChangedController for what are A.g0_2.v and A.g0_2.u. The controller-only trio is described as ControllerCallback, ControllerHandler and ControllerAction, cast to Function2, when the classes are NoteCommandHandler, NoteEditAction and SyncTask, taken as L2.c_2, L2.e_2 and L2.a_2 through of(). The settings note should refer to ToggleSetting 7 and StringPrefSetter 9. The startupSpec note should name RenameNoteCallback and PasswordCallbacks. The argument-list comment should list L2.e_2 among the shared types in place of Function2. These edits are to wording only, and the rebuild conditions in those blocks stay exactly as they are.

The slot logic itself does not change. The keys passed to A.g0_2.u, the empty-marker checks and the e0 stores are untouched, so identity across passes should behave as before. A handler is reused while tpCulture is unchanged and rebuilt when it changes. The only new behaviour is that a slot holding something L2.e_2.of cannot take now fails at that conversion. A Function2 cast failure would have happened in the same spot.

A test should render the screen twice with the same controller and check that each of the seven handlers is the same instance both times. With a different controller, each should be a fresh instance. It should also invoke the value passed at each affected position and confirm it reaches NoteEditAction with the expected integer (9 to 14), or RenameNoteCallback with 2. That pins down both the types and the positional wiring.